Calling finalizeSeldalio on a threaded model does not reliably stop its model thread. A model that is still calculating keeps calling runCalc after finalize. A model that is stopped or suspended stays parked in its wait forever. The same parking happens after runCalc fails. I want finalizeSeldalio to end the model thread in every state: running, stopped, suspended or after a failure. Once the register is released, the ending thread should not report completion to an interface that no longer exists. Otherwise each loaded and finalized model leaks a live thread.

Right now finalizeSeldalio sets running to false, calls notify() and drops the mainSimThread reference, but it does not interrupt the thread. In run(), the outer loop tests running, but the inner loop is while(true), so a thread that is busy calculating never goes back to that test. Both wait loops, the one on the suspended path after a cycle and the one reached when runCheck() returns false, are guarded only by suspendedThread. The notify from finalize wakes the thread, it sees suspendedThread still set, and it waits again. The IllegalAccessException path shows the same flaw: it sets running to false, yet control still reaches the wait, and the thread only gets to finished() if some resume, pause or restart clears suspendedThread. On top of that, running is a plain field written by one thread and read by another, with no guarantee that the model thread ever sees the new value.

The cause is that running is never consulted where the thread actually spends its time. The fix is to make running volatile and add it to every place the thread can loop or park. The inner loop becomes while(running), and both waits become while(suspendedThread && running). Since finalize clears running before it notifies, a parked thread wakes up, leaves its wait, falls out of both loops and ends. I am not interrupting the thread instead. The existing comment says the thread is deliberately not interrupted, and an interrupt could land inside user runCalc code or a loopDelay sleep in ways I don't control. Checking the flag keeps the shutdown cooperative.

Once the thread always gets to the end of run(), finished() becomes a concern. After finalize the register is released, so telling an interface that the model finished is wrong. I will call finished() only when mainSimThread still equals the runThread captured at the start. I do that check inside synchronized(this). Because finalizeSeldalio is synchronized and nulls mainSimThread, the check cannot interleave with a finalize that is halfway through. A thread that ends because of a runCalc failure still has mainSimThread set, so it still reports finished(). Probably the same guard also keeps a superseded thread quiet if something else replaces mainSimThread, but I still need to check how restart handles the reference.

The comments in finalizeSeldalio, in run() and at the failure path need updating so they describe the new exits. The failure comment should now say that the thread passes the wait and ends through finished(), not that it waits for a resume.

A test should load a small counting model through LocalModelAccess, start it with its menu action, and wait until runCalc has run at least twice. It should then check two cases. In the first, finalize is called while the model is running. In the second, the model is stopped first and then finalized. In both cases the thread should be joined with a timeout, and the test should assert that the thread is no longer alive and that no uncaught exception escaped it.